Several identifiers across the app are misspelled or hard to read. A local in the action-tile icon code has an unclear name, and the overlay view, the contact loader and the preference section model have typos such as "clickListner", "parmas" and "duplicatePreventationMap". The preference section accessors also carry a stray "m" prefix. These names slow down reading and searching the code, and the getters leak a field-naming convention into a public API. All of them should read as plain, correctly spelled English, and the app's behaviour must stay exactly the same.

The method in ActionUtil builds an action entity for a tag. It starts with a default name, the disabled background colour, and flags for the alternate background and for settings. A switch over the tag then covers Wi-Fi, Bluetooth, NFC, the Wi-Fi hotspot, mobile data, auto-rotation, the ringer profile, the torch, sync, location and the four button tags. Each branch picks a string resource id for the icon, and the named tags also pick a label and, in most states, a background colour. After the switch, the method resolves that id with mContext.getString and passes it to Utils.getContextActionImage, using the four-argument form only when useAlterbgd is set.

The icon variable is called iconGrapiconId, and that name is unclear. The values are mi_ and fa_ string resources. These are probably glyph codes for icon fonts, which fits the MATERIAL_ICONS typeface used elsewhere. The value is the id of a glyph string, so iconGlyphId says that directly. I prefer it to something generic like iconResId, which would hide the fact that the string is rendered as a font glyph and is not a drawable. I am not changing what any branch assigns, because this is a rename only.

The variable is declared without an initial value. Every case, including default, assigns it before it is read, so Java's definite-assignment rule holds today. That also makes the rename easy to check. If I miss any assignment or either of the two reads in the setIcon calls, the build fails instead of misbehaving quietly. The same applies to the other locals. clickListner becomes clickListener in the tip close handler, where one listener is shared by the button and the tip layout. parmas becomes params in both hotspot-side branches of the overlay margin code. duplicatePreventationMap becomes duplicatePreventionMap in the contact number loader. All of these are method-local, so nothing outside their methods can depend on them.

PreferenceSection is different because its accessors are public. getmSectionId, setmSectionId, getmItems and setmItems become getSectionId, setSectionId, getItems and setItems. Every caller has to change with them. SettingActivity.flatten calls both getters, so it needs updating. Other callers of these four methods still need a search across the project, and anything that reaches them by reflection or by name would break without a compile error, so that also needs a check. The backing fields keep their m prefix, and the setter parameters keep their current names. The comment on the items setter, which says it stores the reference without copying, still holds.

I am leaving alone anything that looks odd but is not a spelling fix. That includes the "leftMargin" suffix printed for rightMargin in the overlay's System.out lines and the useAlterbgd flag name. Changing either would widen a rename into behaviour or output changes, and I want this one to be purely mechanical.

The main guarantee is that the project compiles and nothing behaves differently. For tests, a check on the action builder could confirm that a known tag still gets the expected glyph and background colour. For example, Wi-Fi with checkState set and Wi-Fi off should use mi_wifi_disabled and the disabled background, and an unknown tag should fall back to mi_recent_apps. For flatten, a test should confirm that each section produces a header item with its section id, its title and PREF_SECTION, followed by its own items in order. The contact loader should still skip a number whose digits-only form has already been added for the same contact id.